Emoji span caching in EmojiSpanManager ignores the vertical offset that the spans are built with. Two views that show the same text at the same size but with different emoji vertical offsets can get each other's cached spans, so emoji sit at the wrong height. Separately, the ellipsize cache stores results even when nothing was truncated, which fills it with copies of unchanged text. Cached spans should always match the requested offset, and only truncated text should be cached.

Right now the span lookup and store both use cacheSpanKey, which is "text@resolvedSize". The spans in the cached SpannableString are built with emojiVerticalOffset, so any caller asking for the same text and size with a different offset gets a copy carrying the wrong offset. The fix is to key the span cache by cacheSpanKey plus "@" plus the offset, and to update the doc comment to match. I keep emojiFoundCache on the plain cacheSpanKey. Whether a text contains emoji does not depend on the offset, so plain texts still skip scanning no matter which offset is asked for. One gap remains: emojiFoundCache could be missing an entry while a span for this offset is still cached, for example if the two caches evict separately. When I find a cached span, I write true back into emojiFoundCache so the two stay consistent.

In the ellipsize path, TextUtils.ellipsize returns the same instance when the text fits. Caching that result only stores copies of untouched input, so I store the result only when ellipsized != text and fix the comment to say so. Texts that fit then go through ellipsize again on each call, which is cheap compared with the cache churn.

Tests should check three things. The same text and size with two different offsets must produce spans with their own offsets. A plain text must still come back as origin without a cached span. A text that fits maxWidth must leave ellipsizeCache empty, and a long one must be cached.